When the client opens a TLS connection, it accepts any certificate that chains to a trusted root, even if that certificate was issued for a different host. Connections should fail unless the server's certificate actually names the host the client connected to.

Today `SslSocketFactory` builds an `SSLContext`, takes its socket factory and calls `createSocket(hostname, port)`. The TCP connection opens at once, and the handshake happens on first I/O. A plain `SSLSocket` checks the certificate chain against the trust material. It does not compare the certificate's names with `hostname`, so a valid certificate for some other name passes.

The handshake is deferred until first I/O. That means I can set `SSLParameters` with the endpoint identification algorithm "HTTPS" right after creation, and the JSSE will check the name during the handshake itself. I prefer this to running a separate `HostnameVerifier` after the handshake. That would mean forcing an explicit `startHandshake`, pulling the peer session and writing my own failure path. With the parameter, a mismatch surfaces as an `SSLHandshakeException` on the first read or write. Callers probably already handle that like any other handshake failure, but it still needs a look.

The name checked is whatever was passed as `hostname`. If callers pass an IP literal, the certificate needs a matching IP subject alternative name, or it will now be refused.

A test should pin down three cases:
- A certificate issued for a different name fails the handshake.
- A certificate matching the hostname, including a wildcard match, still connects.
- A connection by IP with a certificate that lists only DNS names fails.